The binder plumbing for ChunkChecker is hard to read because its local variables and parameters carry meaningless names. The proxy's two parcels are obtain and obtain2, and the stub's onTransact takes i, parcel, parcel2 and i2. asInterface holds its lookup result in queryLocalInterface, and onTransact stores the call result as checkChunk, the same name as the method. Anyone checking that the write order matches the read order has to keep translating these names in their head. I want the code to read in the usual binder vocabulary, with no change at all in behaviour or wire format.

Today the proxy's checkChunk obtains two parcels named obtain and obtain2. It writes the interface token "#", then firstValue, secondValue and the callback's binder (or null) into obtain. It calls transact with code 1 and falls back to the static default implementation when transact returns false and one is set. Otherwise it reads the exception header and an int from obtain2 and treats any nonzero value as true. Both parcels are recycled in finally. On the stub side, onTransact(i, parcel, parcel2, i2) answers code 1598968902 by writing "#", and passes any code other than 1 and 1598968902 to super. For code 1 it enforces the interface, reads two longs and a strong binder, calls checkChunk, writes no-exception and then 1 or 0.

The logic is fine. The trouble is the names. obtain and obtain2 say nothing about which parcel is outgoing and which is the reply, and i and i2 hide that one is the transaction code and the other the flags. Storing the boolean result in a local called checkChunk, right beside a call to checkChunk, is confusing when read quickly. The comments already talk about ordering between writer and reader, and those comments are much easier to check when both sides use the same words.

I'll rename along the conventional binder lines. In the proxy, obtain becomes data and obtain2 becomes reply. In onTransact, the parameters become code, data, reply and flags, matching the shape of Binder.onTransact, and the result local becomes result. In asInterface, queryLocalInterface becomes localInterface. I could also shorten the fully qualified references to the stub and to CompletionCallback.CompletionCallbackStub, but that touches imports and widens the change. Pure local renames are trivially behaviour-preserving, so I'm leaving those references as they are. firstValue, secondValue and callback are already readable and stay.

The edge cases are about not disturbing anything by accident. The write order must stay long, long, binder, so the stub's left-to-right reads still line up. The null-callback path must keep sending a null binder. The recycle order in finally stays reply first, then data. writeNoException must still precede writeInt, since the proxy's readException consumes the header first. The constants 1, 1598968902 and "#" remain untouched. Because the renamed onTransact parameters are passed straight through to super.onTransact, I need to make sure every occurrence is renamed and none still refers to the old name.

The same naming problem exists in the sibling binder interfaces, so I'll apply the same scheme to keep them consistent. ListenerRegistrar's register gets data and reply, and its iBinder local becomes callbackBinder. LengthQuery's computeLength gets data and reply, and its onTransact gets code, data, reply and flags. StatusQuery's queryStatus parameter j becomes key. All of them get localInterface in asInterface. Any other generated-style interfaces in the package probably deserve the same pass, but that still needs a look.

No behaviour changes, so tests mainly need to confirm that the round trip is intact. I'd pin down a few things. A same-process asInterface returns the original object. A proxy-wrapped call with two distinct longs reaches the implementation with the arguments in the right order. A null callback arrives as null. Both true and false results come back correctly. A transact that returns false uses the default implementation when one is set.